The parcel wrapper for Checkout.ResponseBody and its sibling wrappers refer to the Parceler runtime through opaque names: the wrapper interface is c_2, the loop exception is d, and IdentityCollection is used through a(), b() and c(). The name a alone stands for four different operations depending on its arguments. Nobody can tell from reading write or read what the identity checks do, and the code is hard to build against the regular Parceler library. I want these wrappers to use the library's own descriptive type and method names, with the parcel format and behaviour left exactly as they are.

Today write asks identityMap.b(responsebody) for an existing key. If the result is not -1, it writes only that int. Otherwise it writes the result of identityMap.a(responsebody) and then the fields in the order the class comment requires: status, eta, id, resourceType, error, response. read checks a(identity). If that is true, it throws d when b(identity) also holds, or returns c(identity). Otherwise it takes a key from a(), stores the new instance with a(key, ...), reads the fields, and stores it again with a(identity, ...). The logic is sound, but a is overloaded as put-object, contains, reserve and put-at-key. That is the real problem: the meaning depends entirely on the argument list.

I map each call onto the IdentityCollection API by its role. The lookup that returns -1 when absent becomes getKey. Storing an object and getting its new key becomes put(Object). The int test becomes containsKey, and the loop test becomes isReserved. Fetching by key becomes get, and the no-argument key allocation becomes reserve. Both keyed stores become put(int, Object). The interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException, with the loop message text kept verbatim, typos included. Another route would be a small local adapter that keeps c_2 and d and delegates to the real names. I reject it because it preserves exactly the unreadable names the task is about.

Nothing in the byte layout changes. Every writeInt, writeString, eta flag and nested call keeps its place, so existing parcels stay readable. The same swap has to happen in Checkout$Response$$Parcelable, Checkout$ShippingCosts$$Parcelable, SnkrsPrice$$Parcelable and probably every other wrapper that imports c_2 or d. Once the library names are the only ones in use, a wrapper left on the old imports simply won't compile. Several comments here and in the siblings still mention b() or identityMap.b. They are worth rewording to the new names, though that is cosmetic.

A test should round-trip a ResponseBody with eta null and with eta 1500 and check that every field survives, including the nested error and response. Writing the same instance twice through one IdentityCollection should emit only the identity int the second time and read back the same object. Reading an identity that is reserved but not yet filled should throw ParcelerRuntimeException with the unchanged loop message.